Cookie parsing and sending in Cookie2 can crash with a NullPointerException when an entry in the `strings` table is missing (null) and not merely empty. A null attribute or header name should behave like an empty (hidden) one: it is skipped rather than matched or sent. That way cookie handling keeps working and does not abort the request.

Cookie2 already treats an empty entry in `strings` as "names nothing". When parsing a cookie it checks `strings[14].length() > 0`, `strings[2].length() > 0` and `strings[4].length() > 0` before calling `lowerCase.startsWith(...)` to pick out domain, path and expires. It also only calls `setRequestProperty` when `strings[17]` is non-empty, and otherwise leaves the header to the JDK's cookie handler. Each of these guards calls `length()` directly, so a null entry throws instead of being skipped. `startsWith(null)` would throw as well.

The smallest fix is to put a null check in front of each existing length check. Null then goes down the same path as empty: for the attributes, the branch falls through to the next `else if`; for the header, no property is set. I prefer this to normalising `strings` when it is filled, because I am not sure where that table is populated. PageWalker and HtmlNode test their own `strings[1]` the same way and need the same guard. A test should pin down a few cases: with null entries, parsing leaves domain, path and expires untouched, and no cookie header is set on the connection. Non-null, non-empty entries should still match as before.